The Kotlin mappers that turn SDK checkout objects into the Native* models passed to Flutter still use old field names for discount allocations, discount applications and mailing addresses. They should fill the current fields: amount, title, type, money and percentage values, and country code, province code and zip.

Right now mapAllocation puts the money value into discountedAmount. mapShippingLine sends c() to code and e() to description, wraps f() into value, and puts the percentage into type. mapBuyer puts d() into company and h()/i() into latitude/longitude. NativeDiscountApplication, NativeMailingAddress and NativeDiscountAllocation now have differently named fields. NativeSession is now documented as a discount's percentage value, holding percentage. So these named arguments no longer match the constructors. The accessors stay the same and in the same order, so I only need to rename the arguments: amount, title, type, moneyValue, percentageValue, countryCode, provinceCode, zip.

One edge case stays as it is. When f() is null, the mapper still builds NativeMoneyV2(null, null) and NativeSession(null) rather than null. The Dart side and any other mappers that use the old names probably need a look too. A test should map a populated sample object and check that each accessor ends up in the expected named field. That matters most for type, which used to hold the percentage and now holds e().